The favourite toggle reports its result through static helpers on ProfileDetailActivity that take the activity as their first argument, such as showToast, showToastText and showErrorToast. This is unlike the way the profile screens are moving. The listener should ask the activity itself to show these toasts, so the code is easier to follow and to keep up.

In the result callback, FavoriteToggleListener reads the contact's favourite flag and sets favoriteButton to match. It then builds a message from displayName and one of three strings: profile_toast_favor_conn, profile_toast_favor_disconn or profile_toast_favor_failed. Each message goes to a different static helper on ProfileDetailActivity, and the activity is passed in as an argument. Finally it sets canShowMemo to false. The same pattern is being removed from the connect and disconnect tasks. There, ProfileConnectActivity.showToast(activity, …) and ProfileConnectStateChangeActivity.showToast(activity, …) become activity.showToastMessage(…), and the menu listener now calls editContact, deleteContact and connectProfile directly. The favourite listener should follow suit.

I am replacing the static calls with instance calls. Favourite-on and favourite-off both go through activity.showToast, and failure goes through activity.showToastMessage. I still need to check that ProfileDetailActivity has these instance methods and that the listener can reach them, and whether the separate failure path really needs different toast behaviour. The message text and the button state stay the same. A test should pin down that each of the three outcomes shows the right string with the name in front.